Several callback and listener classes copy their fields into local aliases at the top of each method before doing anything. An example is AreaSelectCallback.onSelected copying activity and areas. These aliases add noise and make the methods harder to read. They should read the fields directly, with behaviour left exactly as it is.

In AreaSelectCallback.onSelected, the fields activity and areas are copied into the locals activity and areaList, and only those locals are used afterwards. The method caps the copy count at the smaller of the picked list's size and areas.size(). It then sets name and code on each AddressInfo and calls notifyDataSetChanged on activity.adapter. The local copies do no work, since nothing reassigns the fields during the call. So I can drop them and refer to the fields directly. The local named activity shadowed the field with the same name, which was confusing.

I am not changing the min-length logic, the casts, or the existing comment about entries past the copied length keeping their old values. The same cleanup goes into sibling classes such as BrandSelectClickListener2 and DialPhoneItemClick. Nothing observable changes. A test, if any, should check that only min(list size, areas size) entries get the new name and code, and that the adapter is notified.